In the return-item grid, the selected item is not reliable once the grid scrolls. Selecting an item and scrolling away and back can leave the chosen cell unchecked. A recycled cell can also show a stale tick on the wrong item. Tapping another item while the previous choice is off-screen can misbehave or crash. The grid should always show exactly the one item the user picked, wherever they scroll, so the return request reflects what they see.

Right now the checked state lives only in the CheckBox widgets. getView marks the checkbox as non-clickable and gives the cell a click listener. That listener walks the items and unchecks every other one with gridView.getChildAt(currPosition), then toggles its own box and reports the change through onStatusChanged on MarketOrderExchangeActivity. There are two problems. getChildAt takes an index among the visible children, not an adapter position, so after scrolling it hits the wrong view or returns null and the findViewById call fails. And because nothing outside the views remembers the selection, a cell that is rebound or recycled keeps whatever checkbox state it last had.

I'll keep the selection in the adapter as a checkedPosition field, with -1 meaning nothing is selected. getView will set the checkbox from it on every bind. The click handler will update it in both branches of the toggle. In the unchecking loop I'll convert positions by subtracting getFirstVisiblePosition(), and I'll skip any position whose view is null. That is fine because off-screen cells take their state from checkedPosition when they are bound again. I could call notifyDataSetChanged instead of touching live views, but that rebinds the whole grid on every tap, and the direct approach keeps the existing flow. A test should cover three things: select an item, scroll it out and back, and confirm it is still the only checked one. Tap a second item while the first is off-screen and confirm there is no crash and only the second is checked. Tap the checked item again and confirm everything is cleared.